Many screens' Retrofit callbacks carry the same hand-written guard: when `response.body()` is null, `onResponse` builds a `retrofit2.HttpException` and calls the callback's own `onFailure`. The wanted outcome is that these callbacks stop redirecting themselves into their failure path from inside `onResponse` and read the body directly again. This keeps the callbacks uniform and drops an import that would otherwise be left unused.

In each `onResponse` here, `OrderDetailsActivity`'s three callbacks (`OrderDetailsResult`, `AgreeRefundresult`, `ConfirmSendGoodResult`) included, the code takes `response.body()`. If it is null, it wraps the response in `new HttpException(response)`, hands that to `onFailure` and returns. Only then does it hide `load_pop` or dismiss dialogs and branch on `getFlag()`. The same block is copied into the fragments and other activities, and `HttpException` is imported only for it. I am removing the block and the import in every file together, so no callback keeps the manual re-route and no file is left with an unused import.

The edge case is a response with no body. Without the guard, such a response reaches `body.getFlag()` directly. In `OrderDetailsActivity` that also comes after `load_pop` is hidden or `DialogManager.dimissDialog()` runs. I still need to check whether some layer before these callbacks turns a bodiless response into a failure, rather than assume it does. `MeFragment` keeps a comment saying a non-2xx response "goes the failure way", and that comment now needs a look. A test should feed each callback a bodiless response and pin down what actually happens: whether `onFailure` runs, the overlay state, and whether `getFlag()` is reached.